In the play screen, tapping the empty-state area does nothing. Tapping the instrument-switch row does not open the instrument picker either. Both areas should respond to taps: the switch row should open the instrument selection dialog, and the empty area should react to a tap too.

Right now the binding class looks up `layout_empty` as a plain `RelativeLayout` field, with no click listener. So taps on the empty state never reach the fragment. `layout_switch` already routes to `onViewClicked` through a `DebouncingOnClickListener`. But in `PlayFragment.onViewClicked`, the case that opens `switchMusicDialog` is keyed on `R.id.tv_music_equipment`, not `R.id.layout_switch`, so the switch row's clicks fall through. I'll change that case to `R.id.layout_switch`.

For `layout_empty`, I'll follow the existing pattern: `findRequiredView`, then `castView` to `RelativeLayout`, then attach a debouncing listener that calls `target.onViewClicked(v)`. That matches how the other clickable views are wired. It also keeps `unbind` consistent, because the stored view reference probably has to be nulled and its listener cleared there as well. I still need to check that `onViewClicked` has a branch for `R.id.layout_empty`. I also need to check whether anything else still expects `tv_music_equipment` to be clickable. A test should confirm that tapping each view reaches the right branch, and that the dialog is created once and then reused.